The update check on the welcome screen compares the server's reported version against a hardcoded "1.0.2" string. Every release needs someone to remember to edit that literal, or users get wrong update prompts. The current app version should come from one shared place instead.

Right now WelcomeActivity fetches JSON, reads "app_download_url" and "version", and shows the LtDialog update prompt whenever "version" differs from the literal "1.0.2". That literal is separate from whatever else describes the app's version. Bumping the release without touching this line would make every user see "新的版本已发布，是否更新？" even when they already run the newest build. I'll move the value into a shared AppConfig.VERSION constant in a config package and compare against it. That also means creating that class, which is one of the other files changing. Reading the version from PackageManager or BuildConfig is another option, but a plain constant keeps the comparison simple and matches the config-class approach.

The check is still an exact string inequality, not a semantic "newer than" comparison, so a server reporting an older version would also trigger the prompt. A test should confirm no dialog appears when the server version equals AppConfig.VERSION and that it appears when they differ.